The setup location screen has two problems. Analytics reports a garbled screen class string instead of the intended value. The paged location list is tied to the fragment's lifecycle rather than its view's, so it can keep feeding a destroyed view after navigation or when the view is recreated. Both should be fixed.

In SetupLocationFragment, the paged data subscription is already bound with bindToLifecycle(viewLifecycleOwner). Each emission, though, goes to adapter.submitData with the fragment's own lifecycle. A fragment outlives its view, for example on the back stack. The paging collection then stays scoped to the fragment instead of the view the adapter belongs to, and can collide with a fresh submission after the view is recreated. Passing viewLifecycleOwner.lifecycle matches the scope the subscription already uses. A separate view-lifecycle scope for paging is unnecessary.

The analytics block calls setScreen with it.first and it.toString(). That turns the whole pair into a string like "(a, b)" rather than sending the second element. Using it.second sends the intended value. I still need to check that analyticsScreen's second component is a String so this compiles. A test should confirm setScreen gets both pair elements unchanged. Another should confirm the list shows up again after the view is destroyed and recreated.